On the create-account screen, when a user taps the verify-phone-number button and the server rejects the request, for example because the invitation code is invalid, nothing happens. The screen sits there silently and the user gets no idea what went wrong or what to do next. The app should show the server's refusal the same way other login screens report errors, with the server's own message, such as "Invalid invitation code". A test should cover this path so it doesn't regress.

In CreateAccountPresenterImpl, the callback for the create-account request has an empty onFailResponse(int code, String message). Any non-success response, whatever its code or message, is dropped, and the view is never told. That is why the screen goes quiet when the invitation code is bad. BasePresenter probably already offers handleError(view, code, message), which other presenters use to send failures to the shared error screen. Calling it from onFailResponse keeps this flow consistent with the rest of login. Building a separate error dialog or toast in the fragment would duplicate that logic, so I'll delegate rather than invent something. How handleError maps codes to screens, and whether it also clears any loading state, still needs a look. I'm trusting it to do the same as elsewhere.

The existing CatalogScreensTest case for the new-user screen only checks that the phone number is filled in and that the verify button turns off when the field is cleared. It never submits. I'll rename it and extend it. The invite JSON needs a worker id (104) and an employer id (1), because the request carries the worker id as a separate argument. I'll also pass an invitation_code argument so the request can be built at all.

After clicking R.id.verify_phone_number and letting the background work settle, the test should check that the next started activity is ErrorActivity. It should also check that the ErrorBundle under "error_bundle" carries the message "Invalid invitation code". That pins both the routing and that the server's text reaches the user unchanged. The test then keeps its existing empty-field check afterwards, so the screen must still respond after the failure.